On a phone, the search result tabs are sized to share the screen's width, but only for the tab that starts out selected. Selecting another tab shows its label in bold, which is wider, and the tab bar can then grow past the screen's edge. The bar should stay within the screen whichever tab is selected.

Today SearchResultFragment measures each category label in the typeface it starts with. The selected tab gets the headline style and the others get FontManager's default. It sums those widths into textWidth and spreads the remaining screen width as itemPadding. Later, selecting a different tab puts that label in bold while the old one goes back to regular. If the new label widens more in bold than the first one did, the total overflows. I want to measure every label in both faces, add only the regular widths, and keep the largest bold gain across labels free. Padding becomes (freeWidth - boldGain) / 10, and the total width counts boldGain too.

Only one tab is bold at a time, so reserving the maximum gain covers every selection without shrinking padding more than needed. The selection styling after the measurement still decides the starting look. The test should drop the old check on the last tab's right edge. Instead it should select each tab from 4 down to 0, wait for layout, and assert that the bar's width never exceeds the root view's width.